The real-name, certificate and password-free login tests, and the other job tests next to them, are still labelled with internal requirement codes such as U15, U05, L02 and L04. The codes appear in test method names, section comments, class comments and even in fixture strings like a storage folder, a certificate subject and an authenticator user name. Anyone who does not hold that code list cannot tell from a report or a failing test what it checks. The names and comments should describe the behaviour in plain words, and the codes should be gone.

CertJobsTest currently names each test after a requirement code followed by a description, for example u15PersonalRealName, u17ApplyCertStopsAtLicenceRefusal, u05PasswordFreeLoginNeedsIssuedCert and l04PasswordHandleLockout. The class comment lists the codes it covers, and the section comments open with them ("U15 personal real-name verification", "U24 / U25 on-site certificate QR"). The descriptive part of each name already says what the test does, so the prefix adds nothing for a reader who lacks the code list. It also makes the names read oddly in test reports.

My plan is to drop the prefix and keep the descriptive remainder, lower-casing its first letter. Most names are fine as they stand once the prefix is off: personalRealName, enterpriseRealName, viewCertsLeadsToRefusedApplication, certUseRecords, ifaaSupportCheck. I have to check that no two tests collapse to the same name. The pairs that shared a code, such as the two U05 tests, the two U15 tests and the two L04 tests, already differ in their descriptions, so they stay distinct. The section comments keep their wording without the codes, and the class comment keeps only the subject.

The codes also leak into data, not just labels. One test builds a file path ending in "/l02/" and a subject "CN=l02". Another uses "l04-user" as the authenticator token and also checks it by name through checkUserStatus. I want these gone too, or a search for the codes still finds them. The token string has to change in all three places at once, the getBytes call and both checkUserStatus assertions. If one copy keeps the old value, the status check would look up a user that was never registered and fail for the wrong reason. I use "soft-user" for that test and "nolicence" for the folder and subject, because both describe the scenario. The folder name is arbitrary beyond being a fresh directory under the app's files dir. The phone numbers and ID-card seeds also carry digits that echo the old numbering, for example 13910150001. I leave them alone: they are plain data, and changing them risks clashing with numbers used elsewhere in the backend fixtures.

The other job test classes follow the same convention, so I treat them the same way for consistency. In AccountJobsTest, u02Register would become bare "register", which collides in reading with the existing register(login, phone) helper that the tests call. I name it registerNewAccount instead. In EventVisitorJobsTest and LibraryPartsTest the class and method comments lose their U and L ranges. Beyond the four classes whose renames are given here, I should probably grep the whole test tree for a code prefix followed by digits. That finds any remaining method names, comments, or run configurations and CI filters that select tests by the old names. Those would still need a look.

Nothing in production code changes. The test bodies keep the same assertions, including the 5001 return code and the toast texts, so behaviour stays as it was. The real check is that the suite still compiles, the number of tests run is unchanged, and every renamed test passes as its predecessor did. For the authenticator test in particular, the registered user must show status 1 and then 0 after deregistration under the new token name. A final search for the old code patterns across the test sources should come back empty.